When a fields table contains plain field definitions (those read from "fldh" elements), the bulk operations on the table fail with a ClassCastException. These are setting flags on all fields, refreshing all values, collecting the fields for a link index, and clearing client descriptors. These operations should work on tables that mix plain definitions with full fields, acting on the full fields and leaving the plain ones alone.

Today FieldsTable keeps a list of FieldDef. For "fldh" elements the parser stores the result of createPlainField(), which is a plain FieldDef and not a Field. Every bulk method then loops over the list and casts each entry to Field without checking. The comments even say so: the casts fail for plain definitions, and every entry must be a Field. So setAllFlags, refreshAll, clearClientDescriptors and the method that filters by getLinkIndex() all throw as soon as one plain definition is present. The alternative of building a Field for "fldh" would change what the table holds and how those entries behave elsewhere. Plain definitions have no dirty state, value loading, link index or client descriptor to act on, so skipping them is the narrower fix.

I'll put an instanceof Field guard before each cast and rewrite the comments so they say that non-Field entries are skipped. In the index filter the guard goes first in the condition, so a plain definition never matches any index, not even -1. That means the "not associated with any runtime link" result holds only real Fields. That seems right, but callers that use -1 probably deserve a look. A test should build a table with both kinds of entry and check three things: the bulk methods don't throw, they still reach the Field entries, and getting fields by index returns only Field instances.